When a location request needs an address and a cached Baidu client already exists, the request is served from the cache. The client created for that request stays registered as active, so it leaks and keeps counting as in flight. Separately, reading the first cached Baidu client or GMS requester can fail if the collection empties between the size check and the read. Both paths should clean up and report cleanly.

In the address path, when bdClients is non-empty, the code calls useCachedClient(listener, true) and returns early. The client it had just created is never taken out of activeClients. That entry probably never gets removed later, so activeClients grows and other logic that checks for active clients may think a request is still pending. The fix is to remove client from activeClients right before that return. This is better than not creating the client at all, because the creation happens earlier and other code paths rely on it.

In the cached-client lookup, the size check on bdClients and gmsRequesters happens outside the synchronized block. So by the time get(0) runs, another thread may have drained the collection, and get(0) would throw. Switching to peekFirst() returns null when the collection is empty. That null goes into the existing null branch, so the Baidu path reports CTLocationFailTypeCoordinate instead of crashing. This assumes both collections are deques, which I still need to confirm. I'll update the comment to match. A test should check that activeClients does not keep the client after a cached reuse, and that an emptied queue leads to the fail callback rather than an exception.